Rotating the device while the art feeds label filter sheet is open breaks the screen, because the system cannot rebuild that sheet. After a rotation, the feed screen and the open sheet should come back intact, keeping the labels that were passed to the sheet.

Today ArtFeedsFilterSelectorFragment takes selectedFilters, totalFilters and marginTop only through its constructor. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. No such constructor exists, so restoring fails, and even with one the data would be lost. I'll give the class an empty primary constructor and keep the old signature as a secondary one. That one puts the values into arguments via bundleOf, copying the lists into ArrayList so they are Serializable, and getters read them back. A custom FragmentFactory would also work, but it is heavier than plain arguments. ArtLabel, and any model it holds, probably has to be Serializable, so that still needs a check. FeedsSortSelectorFragment and QuestionnaireDialog have the same flaw and get the same treatment, with Questionnaire made Serializable.

In ArtFeedsTest I'll open the sheet by tapping iv_filter and wait until its view exists. Then I recreate through the activity controller, which needs a startedController helper instead of startedActivity. The existing page and tab assertions then run on the rebuilt activity. This pins down that the screen survives the recreation. It does not check the sheet's contents afterwards.